Across the app's adapters, callbacks and listeners, view visibility and toast durations are set with bare integers such as 0, 8 and 1 instead of the framework's named values. Readers cannot tell at a glance that 8 means hidden or that 0 means a short toast, and some comments exist only to translate these numbers. The ask is to express these calls with the named Android constants throughout, so the code is readable and lint-clean. Behaviour must not change.

In FilterAdapter, the save helper's catch block shows a toast with a duration of 0 before it deletes the partial file and throws an IOException. onBindViewHolder sets the progress bar and the selection overlay visible with 0 and hides the overlay with 8. The same literals appear in LeakAdapter, the save callbacks, the ImagePickResultCallback result-code check (-1) and several toast sites, one of which passes 1 for a long duration. Nothing is broken. The values are just opaque, and a few comments, like "8 is View.GONE" and "-1 is RESULT_OK", only exist to decode them.

My plan is a one-for-one substitution: 0 becomes View.VISIBLE or Toast.LENGTH_SHORT depending on the call, 8 becomes View.GONE, 1 becomes Toast.LENGTH_LONG, and -1 becomes Activity.RESULT_OK. Each constant has exactly the value it replaces, so behaviour stays identical. I am deliberately not touching the odd selection logic in onBindViewHolder. Its `selectedPosition == 0` branch does the same thing as the else branch, but cleaning that up would be a behaviour-adjacent change and belongs elsewhere. I also have to be careful not to touch 0s that are not visibility values, such as the argument to ProPhotoScanListener(0), or the TouchEventRunnable checks of `visibility == 0` and `== 1`, which are its own codes and not View constants.

Files that newly reference View or Activity need those imports; the save callbacks and ImagePickResultCallback get them. The decoding comments can then be trimmed. No test should need new logic. Building and running lint should show the WrongConstant warnings gone, and existing UI behaviour should be unchanged: the overlay shows only on the selected row, and the progress bar hides after a save succeeds or fails.